The 15-day detail's day page and its air-quality row need more from the shared air-quality helper class than it offers now. Today it gives an AQI grade and sky icons, but not the advice for a grade, the label background, the rounded value, how far the 500-scale ring fills, the text of a sky condition, or a null-safe text fallback. Without these, the day pages cannot fill their air-quality and weather rows.

Right now the class offers getAqiLevelDesc and getWeatherIcons, plus getSkyconIcons, which the title bars use as an alias for the icons. The day page fragment and the day rows call it for more, and some call sites probably use different names for the same grade. So I add getAqiDesc and getAqiLevel as thin aliases of getAqiLevelDesc instead of a second grading table. For the label background and the sky text I delegate to WeatherUtils.getAirQualityResId and WeatherUtils.getWeather, so the day page stays in step with the rest of the app.

The advice needs its own bands. Values up to and including 50 give "空气很好，适合外出", up to 100 give "空气尚可，敏感人群少外出", up to 200 give "空气较差，减少外出", and anything higher gives "空气很差，避免外出". The value is shown rounded with Math.round, so 42.6 shows as "43". The ring value is clamped between 0 and 500. It is not a fraction, so the ring has to use a maximum of 500. Null text becomes an empty string, which keeps TextViews from showing "null". Tests should check the inclusive boundaries at 50, 100 and 200 and a value above 200, the rounding of 42.6, clamping of negative values and of values above 500, that the aliases match getAqiLevelDesc, and that the null fallback returns an empty string.